The notification code in the app updater is very hard to read and maintain. The builder has an unclear type, `aq.d`, and every call on it is a one-letter method such as `a`, `b`, `c` or `e`. The same letter means different things depending on the argument. That makes it almost impossible to tell what a notification sets, such as its title, text, icon, defaults, auto-cancel or ticker, or to change it safely. I want the update and download-progress notifications written against the support library's `NotificationCompat` API with its descriptive method names. Behaviour must stay exactly as it is now.

Right now `AppUpdater` keeps an `aq.d` builder. In the plain update notification it chains `a(appName)`, `b(msg)`, `a(pendingIntent)`, `e(true)`, `c(false)`, `c(-1)`, `a(drawableRes)` and `a(bmp)`, then calls `c()` to get the `Notification`. The download-progress notification reuses the same builder with `a(mRemoteViews)`, `a(pendingIntent)`, `c(32)` and `e(String)`, then calls `c()` again. The letters are overloaded by argument type. `e(boolean)` is auto-cancel but `e(String)` is the ticker. `c(boolean)` is ongoing, `c(int)` is defaults and `c()` is build. So I have to map each call by its signature, not by its letter.

I'm rewriting against `NotificationCompat.Builder`, using `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setOngoing`, `setDefaults`, `setSmallIcon`, `setLargeIcon`, `setContent`, `setTicker` and `build`. I keep every argument value as it is, including `-1` and `32` for defaults, so behaviour doesn't shift. The builder is still a shared field, and the progress method still depends on the first method having created it and `notificationManager`. I keep that ordering, the reused `notifyId`, and the explicit `nitify.contentView = mRemoteViews` assignment after building.

`PushService` uses the same builder type and call pattern, including `a(long)`, which becomes `setWhen`, so it gets the same treatment. Any other code that still refers to `aq` needs a look so that both names don't live side by side. A check should build each notification and compare its fields with the current output. For the update notification that means title, text, content intent, the auto-cancel flag, not ongoing, defaults of -1, small and large icon. For the progress notification it means the custom content view, defaults of 32 and the ticker text.